In GameScreenUIGroup, several ChangeListener callbacks name their first parameter `arg0`, which says nothing about what it is. Other listeners use `event`. The parameter should read `event` everywhere so the handlers are consistent and easier to follow, with no change in behaviour.

The anonymous ChangeListener handlers in GameScreenUIGroup override `changed(ChangeEvent arg0, Actor actor)`. These include `laterRateProp` and the two listeners in the victory UI that play the button sound and then clear `gameInfo.para` or call `actorsLeaveStage(vectoryUIGroup)`. The `arg0` name is unclear and does not match the `event` naming used for the same callback elsewhere, for example in MenuScreen's `doubleCoinOkay` listener. I am renaming the parameter to `event` and leaving everything else as it is. This is part of a wider pass that gives placeholder names like `bool`, `findActor` and `cats1` meaningful names across the project.

A parameter rename is purely local. Before renaming, I check that no handler body reads `arg0` and that `event` does not shadow a field or outer variable used inside these bodies. The first hunk's visible body uses only `actor` and `screen`, but I still check the full bodies of the other two. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing button flows still work.